The settings screen for force-deleting editions does not build. Every error handler in it creates a `ContentException` using an error-type constant that is no longer reachable under the nested name it uses. The same problem appears elsewhere in the project: the encryption manager, the recycled content fragment base class and the archive activity. We want all of these handlers to compile again and keep reporting failures through `ReaderManager.reportError` with the generic "exception" error category. No handler's behaviour or reporting path should change. Until this is fixed, the app cannot be built.

Every method in `Fragment_Setting_ForceDeleteEditions` wraps its work in a try/catch on `Throwable`, and each catch does the same three things. It builds a `ContentException` with `ContentException.ErrorType.EXCEPTION` and `TAG`, attaches the caught throwable with `setInternalException`, and passes the result to `ReaderManager.reportError`. The guarded work includes finding the views, wiring the delay button, showing the delay and two-option dialogs, and reading the selected index from the view tag. It also covers saving and reading the "dontShowClearNow" preference, starting the auto-cleaner, and dismissing the progress dialog on completion. The fragment has fourteen of these catch blocks, and none of them is special.

The build breaks because the enum these handlers name, `ContentException.ErrorType`, does not resolve. The `EXCEPTION` constant they need probably sits on the nested type `ContentException.ErrorType2`. I should still open `ContentException` and confirm that `ErrorType2` exists, has an `EXCEPTION` constant, and that the constructor taking it plus a `String` tag is the one these calls reach. The name `ErrorType2` is unclear, but it is what the class exposes, so the callers have to use it.

I could rename or alias the enum inside `ContentException` so that the old `ErrorType` name resolves again. That would be one edit instead of many. But it changes a shared class that other code may already reference as `ErrorType2`, and a second enum or alias would leave two names for the same thing. So I am updating the call sites. This fragment, `ReaderEncryptionManager`, `RecycledContentFragment`, `PSArchiveActivity` (the Kotlin call sites follow the same pattern) and probably more files all need the same one-token change. Each catch keeps its variable name (`contentException` or `ce`), its `TAG` argument and its reporting call. In `PSArchiveActivity` one handler reports through `NewsstandManager.reportError` rather than `ReaderManager`, and that stays as it is.

While I am in `RecycledContentFragment`, its type bound on `S` refers to `RecyclerView.x`, whose meaning is unclear. It needs to be `RecyclerView.ViewHolder` for the class to compile against the RecyclerView adapter API. That fix belongs in the same build repair, and the subclasses that supply a view holder type should already meet the corrected bound, though I will check.

This is a pure rename, so behaviour does not change. In `onSelectDelay`, a bad cast of `selectedView.getTag()` is still reported and `selectedDelayIndex` keeps its old value. When reading the suppression preference, `suppressed` keeps its prior value if the lookup throws. If starting `cleanUp` throws, it is still reported and `onClearComplete` is never invoked for that attempt. I am deliberately leaving the handlers' structure alone, including the broad `Throwable` catches, because this work is only about getting the project to build.

For verification, the main check is that the project compiles with no unresolved reference to `ContentException.ErrorType` left anywhere. A project-wide search should come up empty before I consider this done. A focused unit test could force one of these handlers to throw, for example by making `getActivity()` return null during the preference read. It would assert that `reportError` receives a `ContentException` carrying the `EXCEPTION` category and the original throwable as its internal exception. That pins down that the category and the wrapped cause reach reporting after the rename.